The dress-up screen no longer fits the rest of the app. Its point-spending prompt is built from a `PointUseDialog` in a bare `dialog` package and not from the app's `HeartChangeDialog` in `app.dialog`. It also depends on separate helper classes for the quiz hint dialog and for the two interstitial-ad callbacks, and those probably no longer line up with the project. The screen should use the shared heart change dialog and keep its current behaviour. Confirming a hint plays its sound, closing the interstitial leads into the quiz, and cancelling the prompt plays the cancel sound.

Today `DressUpActivity` imports `dialog.PointUseDialog` and drives it with `setPoints(shopPoint)` and a `PointUseDialogListener` that has `onOk` and `onCancel`. Every other dialog it uses (`CustomDialog`, `JudgeDialog`, `QuizHintDialog`) comes from `app.dialog`, so this one import is the odd one out. The hint button hands `QuizHintDialog` a `DressUpHintListener`. The two quiz-transition paths give the loaded interstitial a `DressUpQuizClearAdCallback` and a `DressUpQuizEndAdCallback`. All three are declared outside the activity, and I still need to confirm where they live now. Several other files change alongside this one, so those references probably no longer resolve as written.

For the point prompt I switch to `HeartChangeDialog` from `app.dialog`. Its builder method is `setPoint` and its listener is `HeartChangeDialog.HeartChangeListener`, whose negative callback is `onNg`, not `onCancel`. The `onOk` body stays exactly as it is, including the under-100-points shortage handling and the 100-point price path. The negative branch still only calls `playSound(2)`, and the dialog is still shown through `dialogManager()` with the tag "dialog". So the user sees the same flow with the shared dialog class.

For the hint and ad callbacks I write static nested classes inside the activity: `HintCallback`, `QuizAdCallback` and `QuizFullScreenCallback`. Each takes the activity as an explicit field. The point-dialog listener right above is an anonymous inner class, and I could follow that style. But the ad callbacks are handed to an SDK object that can outlive a single method call, and a named static class makes the captured reference explicit. Nesting them also keeps the quiz-transition logic next to `saveTemporaryContact`, `playSound` and the `interstitialAd` field it touches, all of which stay reachable from a nested class.

`HintCallback` implements `QuizHintDialog.HintListener`. `onConfirm` calls `activity.playSound(6)` and `onTimeout` does nothing. The two ad callbacks behave the same. On dismissal they call `saveTemporaryContact()`, start `QuizActivity` from the application context, call `finish()`, and then clear `interstitialAd`. On a failed show they only clear `interstitialAd`. The other overrides are empty. The two classes are identical, and folding them into one is tempting. I keep them separate because they serve the quiz-clear and quiz-end paths. Each path sets its callback in the branch where the ad exists, while the `else` branch saves and navigates directly. Keeping them apart means either path can later diverge without touching the other.

Ordering matters at the edges. The temporary contact has to be saved before `QuizActivity` starts, because that row is what the quiz reads back. Clearing `interstitialAd` after `finish()` is fine because `finish()` does not tear down the object synchronously. The failed-show path does not navigate, so the user stays on the dress-up screen with no ad held. That is worth a look later, but it is not part of this work. Outside this file, `DollListActivity` changes how it reads contact columns and which getter feeds the jacket image. I leave that to its own change and only make sure this activity's saved data still goes through `saveTemporaryContact`.

A test should check several things. Dismissing the interstitial from either path saves the temporary contact, starts `QuizActivity`, finishes the activity and leaves `interstitialAd` null. A failed show clears the ad without starting the quiz. Confirming the hint plays sound 6, and a hint timeout plays nothing. The heart change dialog's negative button plays sound 2, and its positive button keeps the existing point-shortage behaviour.